OwnerLazyProvider, along with many sibling zero-argument suppliers, inherits from core.ItemRenderer even though it is simply a Kotlin function object. I want these classes to sit on the standard Kotlin lambda base class, so their type hierarchy says what they are and stops tying them to an unrelated rendering type.

OwnerLazyProvider holds a Lazy entry and an int kind. It implements Function0, and kind decides whether invoke returns the owner's ViewModelStore or its default creation extras. Its superclass, though, is core.ItemRenderer. The name points to UI item rendering, which has nothing to do with what this class does, and it is unclear why that type was used. The natural base for a Function0 implementation is kotlin.jvm.internal.Lambda, so I'll switch the import and the extends clause to that and leave the body as it is.

The same wrong base appears in many suppliers across packages: FragmentNavigatorSource, LazyValueSupplier, ManagerProvider, OwnerStoreProvider, StateValueFactory, StoreLazyProvider, ViewModelStoreLambda, DefaultFactoryProvider, ValueLambda, DeferredTask, and the Kotlin SwitchLambda. I'll move them all together rather than fix this one class alone. One thing I still need to check is whether any constructor passes an arity to super, because Lambda expects one (0 for Function0). I also need to search for code that casts to or checks for ItemRenderer and would stop matching after the switch. A test should confirm that each kind still yields the store or the extras, and that the instance is a Lambda and a Function0.